The config code and its tests refer to the tag-manager container through an unclear short type name rather than the SDK's `Container` type. That makes them hard to read and keeps them out of step with the rest of the app, which is moving to the named tag-manager and ads APIs.

Right now `ConfigTest.load` fetches the package-private constructor that takes a `JSONObject` from a class called `a_2`. It makes the constructor accessible, builds an instance from the test JSON, and wraps it in `ContainerLoader.ContainerValues` before handing it to `settings.load`. `ContainerLoader` is switching to `ContainerHolder`, `Container` and `TagManager`, and `ContainerValues` will accept a `Container`. So the test has to build a `Container` or it will no longer compile against the new constructor.

The least disruptive fix is to keep the reflective approach and point it at `Container`. The package-private constructor probably still takes a `JSONObject`, which I still need to confirm. Writing a new factory would only widen the change. The assertions in the rest of `ConfigTest` are unaffected and should keep pinning down that JSON values reach the settings unchanged. This includes the colour and other parsed fields, and the defaults that stay in place when keys are missing.